The search screen's code no longer builds against the rest of the app. It loads the search-box icon through a drawable helper the project is moving away from. Its category-filtered search calls a VOD query that is out of step with the VOD data DAO other screens now use. The search screen should compile again. Keyword results must stay as they are, and results filtered by a chosen category must still page correctly.

Two spots in the search fragment are out of step. In initSearchBox, the search-edit icon (R.drawable.ic_search_edit_hbo) comes from ResourceDrawables.getDrawable. Neighbouring files are switching to well-known library calls, such as Gson's TypeToken and Glide's placeholder and diskCacheStrategy, so I'll load it with ContextCompat.getDrawable instead. The existing null check and the sizing through AutoSizeUtils.pt2px stay unchanged.

The second spot is the category branch of the search. It calls MyDB's vodDao().listVodsByCategory, but other code reaches VOD rows through getVodDataDao(), using methods like findVod. I'll route this branch through getVodDataDao().findDataFiltered with the account's anyName, type id and category id. The catch is paging. The old call took the page number, but the filtered query probably wants a row offset, so I'll pass pageSize * page. I still need to check whether page starts at 0 or 1 here. If it starts at 1, this would skip the first block of results. The keyword branch through VodTools.listVodsByKeyword keeps taking the plain page number. The age-rating loop over beans after the query stays unchanged. A test should select a category, load two pages, and check that the first page starts at the first matching row and that the pages neither overlap nor leave gaps.